The home page does not keep up with the account. When someone logs out from the drawer, the member header and member panels stay on screen until the page is rebuilt. When someone then logs in as a different member, the home still shows guest or stale content. The home should switch between guest and member content on its own, including while it is hidden behind another screen. Separately, tapping a home card whose destination is not an in-app page, such as a recipe, does nothing useful. It should open the right screen, for example the recipe page.

Right now HomeFragment builds its content once. onCreateView inflates the binding and calls loadContent, which picks home.json under a header from the cached profile for a member, or homeguest.json for a guest. Nothing calls loadContent again when the account changes. A logged-in user who logs out from the drawer keeps seeing "Hi Alice," and the member panels. The reverse happens after a fresh log in. The click handler on each card sends every destination to handleUrl. That works for URLs that map to a fragment, but a recipe link has no fragment to land on.

JalmeRenAuthenticator already has an OnAccountChangeListener with onLogIn(Account) and onLogOut, and LoginHelper can add and remove such listeners. I'll have HomeFragment implement it and register in onCreateView, right after the first loadContent. Both callbacks simply call loadContent again. I remove the listener in onDestroyView rather than onPause or onStop, so the page still refreshes while another screen covers it. Pairing the registration with the view lifecycle means no callback reaches a fragment whose binding is gone. Re-checking guest versus member inside loadContent seems cleaner than splitting the work per callback, since it already handles both cases.

For cards, I parse the destination into a Uri and ask Navigation.getFragmentFromUrl for a fragment. If there is none, I start Navigation.getCallToActionIntent(destination, getActivity()), which should give the recipe activity for a recipe path. Otherwise I keep calling handleUrl as before. The analytics event is still sent after either branch.

Tests need the Robolectric AccountManager shadow to post every accounts callback to the handler, not only the first one. As on a device, a later callback must not arrive before the new account's token is set. One MainActivity test should log in as Alice, log out through the drawer and see the guest "Inspiring stories" with no Alice header. It should then log Bob in and see his header and member panels. A HomeFragment test should tap a recipe card and check that the started intent targets RecipeActivity with the recipe path. It should also check that tapping a stories card shows SuccessStoriesFragment.